The app controller has fallen out of step with the rest of the client. It still refers to state, exception, request and helper names that no longer exist or no longer say what they hold, so it does not build against the current classes. Separately, after a post's media has been downloaded, the controller opens a media-viewing screen that it never creates, so that step has nothing to show. The controller should build again and keep its current behaviour for login, posting, replying and update checks. Viewing downloaded media should actually display the image, or its text when it is not an image.

Right now the controller reads and writes global state under names that do not match what the values are. The field it null-checks and compares against UI string 16 is really the saved login token, which holds the logged-out marker after logout. The flag that sends the alert on to step 62 after a post is really "we are replying to a post". The media URL and file name fields belong to the selected post. The version check's fields mean "an upgrade is required" and the platform URL. The shared config class now uses authToken, replying, fileUrl, fileName, screenName, upgradeRequired and platformUrl. The controller has to follow those names, or it won't compile.

The same goes for the collaborators. ApiException exposes its status as code, not errorCode. Every catch block compares it against 10 and only alerts when it differs, and I keep that comparison exactly as it is. On the file reader, the old errorInfo title/message pair and its show() call become the request's connectingMessage and loadingMessage. Resetting them at the end of each upload task is now called resetStatusMessages(). That describes what happens better: the status text is set to string 22 for the upload and then put back. The reader's methods get descriptive names, so uploadMedia, uploadMediaFile, postUpdate, retweet and login replace the old vague ones, and the default-data load becomes TwiteractClient.checkForUpdate(). The credentials are encoded with Base64, and the token store hands back the screen name.

I keep the controller's own public wrappers (postRequest, uploadFile, fetchMedia, fetchByCode, loadDefaultData, fetchRequest) under their current names and change only what they delegate to. Renaming them too would spread the edit to every screen that calls them, and that isn't needed to fix the build. Adding alias fields in the config class so both old and new names keep working would also be wrong: two names for one piece of state is exactly the confusion I'm removing.

The real functional gap is textScreen. The field is declared and task 47 pushes it after fetching the file, but nothing in the construction block ever assigns it. So I build it next to the other screens. The screen is already written to read the saved file back from storagePath plus "tvider/" plus the last path segment of fileUrl, and to fall back to the media text when the bytes are not an image. Task 47 builds the save path the same way, so the two have to keep agreeing. I also swap the detail screen field and its construction to AudioPreviewScreen. I should probably check that every caller of detailScreen only uses members that type has.

For edge cases: the login check has to stay null-safe on authToken before calling indexOf. The four upload paths that branch on the reply flag must still set nextStep to 62 only when replying. In the login task, the screen name coming back from the token store is used both in the Base64 "name:password" string and in storeUserName, so both have to use the same field. In the version check, the platform URL is derived from MIDlet-Jar-URL with its last character swapped for "d", and that logic is unchanged.

A test should pin down several things. The controller should compile against the current config, exception and reader types. Logging in should store the screen name and the encoded credentials. A reply upload should route to step 62 and a plain one should not. After an upload, the request's status messages should be reset even when an ApiException with code 10 was thrown. Task 47 should push a non-null text screen that shows the downloaded image, or its text when the bytes are not an image. The version check should set upgradeRequired and platformUrl only when the latest version is greater than the installed one.